Recommended video thumbnails in the grid gallery load slowly and can make scrolling janky, because frames are fetched from the video link on the main thread. When a link can't be opened, the cell keeps whatever image it showed before, which in a recycled grid can be another video's thumbnail. Thumbnails should load without blocking the UI, and failed ones should clearly show the "no image" placeholder.

Right now `setData` launches on `Dispatchers.Main`, so `MediaMetadataRetriever.setDataSource` on `item.youtubeLink` runs on the UI thread. That call opens a network source, so it is heavy work. `frameAtTime` is also evaluated inside the main-thread block where it is passed to Glide. When `setDataSource` throws, the catch only prints the stack trace. The image view is never touched, so a recycled holder keeps a stale image. Wrapping the Glide call in `withContext(Dispatchers.Main)` does nothing useful while the outer scope is already Main.

I'll launch on `Dispatchers.IO` and read `frameAtTime` into a local variable there, so all retriever work happens off the main thread. I'll only switch to Main to hand the bitmap or the placeholder to Glide. The retriever is still released in `finally` on every path, and `release()` now also runs on IO. A null frame still falls back to the existing `.error` placeholder. In the catch, I'll switch to Main and load `no_image_place_holder` into `holder.binding.galleryItemImage`. The view must not be touched from IO.

A test should confirm that a bad link ends with the placeholder shown, that a good link shows the frame, and that the retriever is released in both cases.